Stocked-view searches hang or fail with an index error when the part number contains certain hyphens: a hyphen at the very end, or one that is not between a letter and a digit. Such searches should complete, and every hyphen should be checked.

The hyphen loop in WHViewResultsStockedViewDAO has two faults. The bounds guard lets index reach length()-1, so a trailing hyphen makes charAt(index+1) throw. Also, the next search is always indexOf("-") from the start of the buffer. When a hyphen does not sit between a letter and a digit, nothing changes, so the same index comes back and the loop never ends. When a hyphen does qualify, delete(0,index) moves it to position 0. The next search then returns 0 and the loop stops, so later hyphens are never looked at.

I'll tighten the guard to index < length()-1. I'll drop the delete so the buffer stays intact, and search from index+1 so each pass moves forward. Adjusting offsets around the delete instead would be fragile. lCount now counts every hyphen seen, and the isSet && lCount==1 branch depends on that, so I need to check it. WHInterchangeServerDAO has the same loop and needs the same fix. Tests should cover a trailing hyphen, a digit-hyphen-digit part that used to hang, and several hyphens.